When the TV search runs again, or a TV re-announces itself, the device picker can list the same TV more than once. A re-announced device only replaces its earlier entry among the valid devices, so stale copies with the same UDN stay in the general and aliased lists. Looking a device up by name also only considers valid devices, so a rediscovered TV may not be recognised as already known. Each TV should be known once, with one row in the picker, however often it is discovered.

In `addUPNPDevice`, once a device passes the AVTransport check, I look up its UDN. I collect entries with the same UDN from `validList` and remove them from `validList` only. This runs before the model-name check, so even a rejected announcement clears the old valid entry. Copies in `devices` and `aliasedDevices` are never touched. A TV announced again therefore leaves an older copy behind in those lists, and since the picker is probably fed from them, the TV shows up twice.

I'll collect the same-UDN matches from `devices` instead, since that is the broader list, and remove each match from all three lists. Collecting first and removing afterwards, as the code already does, avoids changing a list while iterating over it. The ordering stays the same: the clearing still happens before the model-name check, so a rejected re-announcement removes the old entries everywhere, not just from the valid list. If `getUdnString` returns null, nothing is removed, as now. I still need to confirm that every valid or aliased entry is also held in `devices`. If not, searching only `devices` could miss one.

`findDeviceByName` should search `devices` rather than `validDevices`, so a device seen before counts as known even if it wasn't valid. `equalsIgnoreCase` with a null name still matches nothing. Separately, the "search again" click handler clears the mirror lists and the cache, and it should also clear DeviceManager's three lists so they aren't rebuilt from stale entries. A test should run search again and assert the picker shows the expected names, each exactly once.